Many listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. This makes handlers harder to read and review. The parameters should carry meaningful names like parent, view, position and id, with no change in behavior.

In the classification list's OnItemClickListener, onItemClick takes its AdapterView as arg0. The handler casts it to ListView to call setItemChecked(pos, true). The name says nothing about what it holds. The other parameters here are already view, pos and id, so this one is the outlier. I'll rename it to parent to match the Android naming that the same cleanup uses elsewhere. That means onClick(View v), isViewFromObject(view, object) and onItemClick(parent, view, position, id). I'm leaving pos alone in this file, because mSelectedIndex, the switch and mClassificationNames all read it and renaming it would only widen the edit.

The rename is purely local. Every use of arg0 inside the anonymous class has to follow, which here is just the cast before setItemChecked. I need to check that no other variable in that scope is already called parent. Behavior stays the same, so there is no new test to write. The build passing, plus the classification list still highlighting the tapped row, is enough.